VideoPreloader no longer compiles against the current common libraries. The image request and builder classes now live in a different package. The experiment accessor used for the expiring-media error check has been renamed, and the quarantine state check has a new name too. Preloading has to build and behave exactly as before: the same gating for error revalidation and the same conditional binding of the player service.

Right now VideoPreloader imports ImageRequest and ImageRequestBuilder from com.dalnera.common.images.loader. It reads directExpiringMediaLoadingErrorsEnabled through getCachedValue() and gates the player-service bind on QuarantineState.isActive(). Those shared APIs have moved or been renamed. The two image classes are now under com.dalnera.common.image.loader, the cached-read accessor is now peek(), and the quarantine check is isQuarantined(). Other call sites are moving the same way: BroadcastController, ReelPrefetchPager, ProfileActionBarController and ReshareSendTask. So this file just has to follow. I won't add shims or aliases in the libraries, because every caller is migrating together.

ImageManager and ImageRequestListener stay in the old images.loader package, so I only swap the two imports that moved. I'll also check that ImageRequestListener still resolves, since VideoPreloader implements it. irisRevalidateVisualMessages keeps getValue(), and the bind condition keeps its other checks: the experiment flag and the null check on the service. Only the cached-read call and the quarantine call change names. Behaviour should not change: the shouldCheckForErrors short-circuit, the OR between the two experiments, and skipping the bind while quarantined. A test should cover both sides. With error checks requested and either experiment on, the FailedMessageCallback path runs. With the fix-prefetch experiment on, no service, and not quarantined, the bind happens, and it is skipped when quarantined.